The mouth-warping view hardcodes its mesh dimensions in onDraw. The literals 200 and 201 appear in the loop bounds, in the vertex index math, in the sine divisor and in the drawBitmapMesh call. They are not tied to the WIDTH and HEIGHT constants the class already declares. If anyone changes the mesh resolution, the drawing code silently goes out of sync with the arrays and indexes wrong, or overruns them. The mesh size should be defined in one place, so that changing it keeps drawing consistent.

Right now onDraw walks a 201 by 201 grid with literal bounds. It indexes mVerts and mOrig as (i * 201 + j) * 2, and it computes the sine falloff with j / 200f. It then calls drawBitmapMesh with 200, 200. Meanwhile mVerts and mOrig are sized from COUNT, which is (WIDTH + 1) * (HEIGHT + 1). The two agree only by coincidence, because WIDTH and HEIGHT happen to be 200. The existing comment before the draw call even says the mesh size must match WIDTH and HEIGHT, but nothing enforces that.

I'll express everything through the constants. The outer row loop runs to HEIGHT + 1 and the inner column loop runs to WIDTH + 1. The row stride is WIDTH + 1, since each row has WIDTH + 1 vertices; using HEIGHT there would only be correct for square meshes. The sine argument becomes j / (float) WIDTH, so the outer columns stay at zero displacement and the peak stays at the centre column for any width. The cast matters here, because integer division would collapse the argument to 0 or 1. The draw call gets WIDTH and HEIGHT.

I'll also drop the Javadoc on COUNT that spells out 40401 and 80802. Those numbers would go stale the moment the size changes, and the expression already says what it means. The inline comment mentioning "j 100" is still specific to the current width. It's worth a second look, but I'm leaving it alone. I'll also need to check that the code filling mVerts and mOrig uses the same row-major layout with a WIDTH + 1 stride. A test could set a non-square size and check that every index stays within COUNT * 2. It could also check that the displacement at columns 0 and WIDTH is zero.